The square layout's measuring helper uses field names that describe the opposite of what the values are. The value stored as "heightLimit" is passed as the width measure spec, and "heightOffset" is passed as the height spec. This makes the measuring code hard to read and easy to break. I want the helper renamed and moved into the app's shared UI package so other square-style views can reuse it, with field names that say which value is the primary side and which is the secondary side. Measuring behaviour must stay exactly as it is today.

Today `SquareRelativeLayout` keeps a `SideToUseAttributes` helper, and only the two-argument constructor creates it from the `AttributeSet`. In `onMeasure`, if the helper exists, a switch on `sideToUse` writes measure specs into `heightOffset` and `heightLimit`. Case 0 uses the height spec for both, and case 1 uses the width spec for both. Cases 2 and 3 compare the height size against the width size before choosing. After the switch, it calls `super.onMeasure(heightLimit, heightOffset)`. If there is no helper, it passes the original specs straight through.

The problem is naming. "heightLimit" ends up as the width argument and "heightOffset" as the height argument, and the existing comment has to explain this. Anyone changing the switch has to translate the names in their head. I'm renaming the fields to `primarySize`, which goes in the width slot, and `secondarySize`, which goes in the height slot. The class moves to a shared `app.ui.common` package under a shorter name, so the layout now imports it instead of relying on a same-package class. I considered leaving the class where it is and only renaming the fields. But the helper is not specific to this layout, and a shared location is where other square views would probably look for it.

This is purely a rename. Every branch keeps its exact assignments under the new names, and the `default` branch still does nothing. The null-helper fallback and the fact that the one-argument and three-argument constructors skip the helper both stay as they are. I'm not changing how any case maps specs in this step. Whether the case 2 mapping for the smaller-height branch gives the intended result deserves its own look, and mixing that into a rename would hide a behaviour change.

Beyond this file, the helper class itself has to be moved and its fields renamed. Any other layout or view that used `SideToUseAttributes`, `heightLimit` or `heightOffset` needs the same update, otherwise the build breaks. I still need to search the project for those references, including any code that reads the helper's fields directly. Once the old class is gone, the compiler should catch any leftovers.

A test should pin down the current measurement for each `sideToUse` value from 0 to 3. For cases 2 and 3, it should cover both sides of the comparison: a height smaller than the width, and a height equal to or larger than the width. For each, it should record the width and height specs given to `RelativeLayout.onMeasure`. It should also confirm that a view built with the one-argument constructor measures like a plain `RelativeLayout`. Those expectations should pass unchanged both before and after the rename.